Several view models, and the camera screen, rely on bare magic values. Event-bus keys such as "flag_refresh_home_list", "flag_lottie_home" and "flag_lottie_mine" are retyped as string literals in each place. RecyclerView item bindings use the raw variable ids 4 and 5. Popup anchoring passes bare numbers such as 2, 4 and 0. A typo, or any new data-binding variable, can quietly break a refresh signal, a list binding or a popup position. These values should come from one named, checked source, and current behaviour should stay exactly the same.

Today `MainHomeViewMode` posts to the LiveDataBus through string literals. The home tab posts "flag_lottie_home" when it switches to page 0. When page 0 is already showing, it posts "flag_refresh_home_list" instead. The mine tab posts "flag_lottie_mine" when it switches to page 1. `MainViewModel`, `FolderViewModel`, `NormalFolderViewModel` and `CameraActivity` retype the same strings. The bus works only when the sender and observer spell a key the same way, and nothing checks that at compile time. Observers elsewhere already use `GlobalConfig.LiveDataKey` fields, such as `flag_show_tip_when_click_bar_code`. Routing these senders through `GlobalConfig.LiveDataKey.flag_lottie_home`, `flag_lottie_mine` and `flag_refresh_home_list` brings them in line. Those fields must hold exactly the current literal values. Any observer that still subscribes with a raw string then keeps receiving events, and I still need to check each observer.

The item bindings are more fragile. `ItemBinding.of(4, ...)` and `bindExtra(5, this)` hard-code ids from the generated data-binding class. Those ids probably follow the set of variable names declared across all layouts. Adding a variable to any layout can therefore shift them without a compile error. The item would then bind to the wrong variable, or to nothing. Using `BR.item` and `BR.itemClick` ties each binding to the variable names, which is what the comment on `itemBindingIdentifyType` really means. This needs `com.peldevik.ocr.BR` imported in each view model. Every item layout used here, the identify type, identify folder, normal folder and folder identify file items, must declare variables called `item` and `itemClick`. That needs a look before I rely on it. If a layout uses another name, the `BR` field won't match it and its bindings won't be set.

The popup calls pass layout positions as numbers. `clickSort` and the later call with an offset both use 2 and 4, and `CameraActivity` uses 2 and 0. `RelativePopupWindow` exposes named constants for these, so I use `VERTICAL_BELOW` and `HORIZONTAL_ALIGN_RIGHT` here, and `HORIZONTAL_CENTER` in the camera screen. I need to confirm in the library that those constants have the values 2, 4 and 0. Otherwise the popups would move, and this is meant as a pure clean-up. The offset call keeps its `(int) offset, 0, true` arguments unchanged.

I considered local constants in each class instead. That would still leave the bus keys duplicated, and would still hide the dependency on the generated ids. The shared config class and the generated or library symbols are the single source the rest of the code already points at. The same goes for the camera screen's "SHOW_TIP_BAR_CODE" and "SHOW_TIP_QR_CODE" preference keys. Moving them into `GlobalConfig` keeps the stored preference names identical, so users who already dismissed the tips won't see them again.

`MainHomeViewMode` needs the `RelativePopupWindow` import. It also needs `GlobalConfig` imported, unless it already has it, which I'll check. The other files get matching imports. Behaviour should be unchanged. The home tab still posts one of two signals depending on `intCurShowPagePos`, and a second tap on mine still does nothing.

A test should assert that each new key constant equals the old literal, so a sender and an old-style observer still meet. It should check that each item layout inflates with the item and the view model set through `BR.item` and `BR.itemClick`. It should also confirm the popup constants have the old numeric values. A quick manual check that the sort popup still opens below the anchor and aligned right would cover the rest.